The splash screen registers and unregisters for the local "ACTION_UPDATE_DATA" broadcast through a helper type with unclear, single-letter names (a manager whose maps are `b` and `c`, and records whose flags are `a`–`d`). Nobody can tell at a glance which map holds receivers and which holds actions, or what each record flag means. The splash screen, the package status receiver that sends the update, and its test should all use the standard AndroidX local broadcast manager with its descriptive member names. Registration, unregistration and delivery must behave exactly as they do today.

`SplashAct` does its own bookkeeping against the manager's internals rather than calling register or unregister methods. In `onResume` it gets the manager with `d1.a_2.a(this)` and builds a `d1.a_2.c_2` record from an `IntentFilter` for "ACTION_UPDATE_DATA" and the activity's `receiver`. While holding a lock on `b`, it adds the record to the receiver's list in `b`, creating that list if missing, and adds it to the per-action list in `c`. In `onPause` it takes the lock on `b` again and removes the receiver's list from `b`. It marks each record dead by setting `d = true`. For every action in the record's filter it walks that action's list in `c` backwards, marks and removes entries whose `b` is this receiver, and deletes the action key once the list is empty. The logic is sound, but the names hide it.

The fix is a mechanical rename. `d1.a_2` becomes `LocalBroadcastManager` from androidx, obtained through `getInstance`. `b` becomes `receivers`, `c` becomes `actions`, and the record type becomes `ReceiverRecord` with `filter`, `receiver` and `dead` in place of `a`, `b` and `d`. The sending side also uses `appContext` and `broadcasting`. The code itself suggests a tidier alternative: replace these loops with the manager's own register and unregister calls. I'm not doing that here. Keeping the inline logic and changing only the names lets me compare it line for line and be sure behaviour is unchanged. Collapsing it into method calls can be a separate step.

The lock needs care. Both `SplashAct` and `PackageStatusReceiver` synchronize on the receivers map, so the rename has to map `b` to the same field in every file. If one side ends up locking a different object, registration and sending stop excluding each other. The `dead` flag on removed records and the sender's check of `broadcasting` must keep their meaning. The backwards loops that remove while iterating, and removing the action key only when its list reaches zero, stay as they are.

Other things have to change too. `PackageStatusReceiver` builds and dispatches the intent through the same fields, so it needs the same renames. `PackageStatusReceiverTest` has a `register` helper that copies `onResume`, plus cleanup that removes the listener and the action key. Both switch to `receivers` and `actions`. The androidx localbroadcastmanager dependency probably has to be declared in the build. I still need to check that the new type's fields and `ReceiverRecord`'s constructor are reachable from these classes, since this code touches them directly.

The existing test should keep pinning down two things. The referrer must still be stored once in preferences with its date. The locally registered listener must hear the broadcast, with the count still asserted at two. It would be worth adding a test that goes through the real `onResume` then `onPause` path. After pausing, the receiver's entry should be gone from `receivers` and the "ACTION_UPDATE_DATA" key gone from `actions`. That shows the renamed unregistration still undoes registration completely.